When a measurement summary has gaps (null entries) in its download or upload speed series, the matching time entries are dropped so the two series stay aligned before upload. With two or more gaps the wrong time entries get dropped. The wanted outcome is that each gap removes exactly its own time entry, and the final time entry is still always kept.

Right now the loop in UploadMeasurementsTask walks dlSpeedList by index i. For every null speed it calls dlTimeList.remove(i), but only if dlTimeList.size() > i + 1. The speed list is never shrunk, only the time list is. So after the first removal, the time list is shifted down by one relative to the speed list. At the second null, index i in the time list points one entry past the one that belongs to that gap. The bound check is off by the same amount, so the "keep the last time entry" guard can wrongly block a removal. The upload branch has the same flaw with ulSpeedList and ulTimeList.

My fix is to keep a count of time entries already removed. I subtract that count from i both in the index and in the size check, and bump the count on each removal. I could iterate backwards, but that would change which entries the last-entry guard protects, so I prefer the offset. A test should cover several nulls in a row, nulls spread apart, and a trailing null, where the final time entry must remain. It should check this for both download and upload.